All the preference lookups in the app and its tests open their SharedPreferences files ("game", "save", "settings", "wallpapers", "score") with a bare numeric mode of 0. That works, but anyone reading it has to know that 0 happens to mean private. It also invites someone to pass a wrong literal later. The wanted outcome is that every call says plainly which mode it uses. Behaviour stays exactly as it is: the same files and keys, the same private access, and the tests still pass unchanged in meaning. The intent should be obvious at each call site.

Right now every call to getSharedPreferences passes 0 as the mode, in MenuActivity and throughout the Robolectric tests for the game, modul and menu screens. That covers the "game" flags modul, win_lose and from_story, the "save" frame, the "settings" volumes and language, the "wallpapers" string under "which", and the "score" value. Zero is the value of the private mode, so the behaviour is correct. The literal hides that, though, and a reader can't tell whether it was a deliberate choice.

I'll replace each 0 with the named private-mode constant. Inside MenuActivity, which extends Activity, the inherited MODE_PRIVATE reads naturally, so I'll use that directly. In the test classes I'll spell it Context.MODE_PRIVATE, because the tests call getSharedPreferences on an activity instance or on the Robolectric application rather than from inside a Context subclass. This test file needs an import of android.content.Context for that. The other test files probably need the same import unless they already have it, so I'll check each one. I'm not introducing a helper that wraps getSharedPreferences. A helper would add indirection for a one-token change, and using the constant matches the Android idiom readers expect.

No behaviour should move. The constant has the same value, so the preference files open identically, and data already stored on a device is read back as before. The thing to watch for is consistency: the production code and the tests must keep naming the same files. A missed spot would still work, because 0 and MODE_PRIVATE are equal, but it would leave the cleanup half done. I'll search the project for any remaining getSharedPreferences calls with a literal mode, including other activities that write "save" or "score". Those probably exist outside the lines I'm editing and deserve a look.

For tests, nothing new needs pinning down beyond what the existing ones already assert. The wallpapers test checks that "which" defaults to "x" and grows as backgrounds are reached. The dance tests set and clear modul and win_lose. The ending test checks that the "save" frame goes back to 0 and that ten choice bytes are written. The menu tests cover settings persistence and the from_story reset. If all of these still pass after the swap, they confirm that the tests and the app share the same preference files.